The menu click handler for the explanation screen has clutter that makes it harder to read and maintain. Several switch branches declare a local copy of a shared default value that is never used. One branch casts a found view to a concrete layout type for no reason and hides it with a bare numeric visibility code. I want this handler tidied so that its intent is obvious at a glance. Menu actions, the search frame hiding, and screen closing must behave exactly as they do today.

In ExplainMenuClickListener.onClick, the default branch and cases 4, 2, 1 and 0 each begin by assigning explain_motor.DEFAULT_ZERO to a local int defaultZero. Nothing in those branches reads it. The fields are probably read only through a static access, so dropping the locals has no side effect, though I should check that DEFAULT_ZERO is a plain constant. In case 4, the result of findViewById(R.id.SearchFrame) is cast to LinearLayout and then stored in a View variable. The cast adds nothing and would throw if the layout ever changed that element's type. setVisibility(8) is the literal value of View.GONE.

I'll remove the dead locals and the cast, and use View.GONE instead of 8. Once the cast is gone, the LinearLayout import has no other use in this file, so it goes as well. I'm not replacing getSystemService("input_method") with Context.INPUT_METHOD_SERVICE, or the magic 0 in getSharedPreferences, in this pass. Those are the same kind of cleanup, but I want this change kept to the dead code and the one misleading cast.

Behaviour should stay identical. The null check on searchFrame is kept. The keyboard hiding, the preferences access and the finish() calls in cases 0 and 1 are unchanged. A test, probably instrumented, should pin down that action 4 leaves SearchFrame GONE when it exists and does not crash when it is absent. Actions 0 and 1 should still finish the activity, and the menu-building branches should still disable the clicked view.